The Recordings screen shows saved recordings in whatever order the file system returns them, so the latest recording can end up buried anywhere in the list. Users expect the newest recording at the top and older ones below, consistently on every device.

Right now RecordingFragment calls directory.listFiles() and walks the array as it comes back. That order is unspecified and varies by file system, so the list comes out effectively random. The loop skips anything that isn't a plain file and builds an ItemRadio for each recording. As I read it, each new item goes in at the top of the list. So if I feed the loop oldest-first, the newest recording lands first. I'd rather sort the array ascending by lastModified() just before the loop than rework how items are inserted or reverse the list afterwards. That keeps the existing loop and the isFile check exactly as they are.

I'll write the Comparator with Long.compare instead of subtracting timestamps and casting to int, which could overflow. I'll use an anonymous class rather than a lambda, to match the rest of the code. Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order. Directories get sorted too, but the loop still drops them. The null check on files stays first.

A test should pin down the order. It should create a few recordings with distinct lastModified values and check that the recordings list reads newest first. The existing AppTestBase launch helper could probably serve for this, though I still need to check how the recordings tab is reached.